The screen classes check parameters and compare fields through calls to `s5.g_2` (`x` and `d`). These names are unclear and say nothing about what they do. The null checks and equality checks should read plainly, so the parcel and equality code is easy to maintain. Behaviour must stay the same.

Right now `AboutScreen` calls `g_2.x(str, "placeholder")` in its constructor and `g_2.x(parcel, "out")` in `writeToParcel`. From the argument names these are probably non-null parameter checks. `equals` compares placeholders with `g_2.d(...)`, which acts as null-tolerant equality. The same pattern appears in `TextScreen`, `HighwayCodeScreen`, `RoadSignScreen`, `RoadRulesScreen`, `QuizActivity2` and `CategoryScreen`. I want all of these changed together so no class keeps the unclear helper.

I'll switch to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They already state the intent, so I'd rather use them than rename or wrap `g_2`. The parameter-name strings ("placeholder", "category", "out") stay as they are. The parcel layout doesn't change, so the matching `ScreenCreator` cases need no edit. Before removing the `s5.g_2` import I'll check that nothing else in each file still uses `g_2`. Tests should cover three things: a null constructor argument still throws, `equals` still depends only on placeholder (or on category plus id), and a parcel round-trip restores equal objects.